The density constant in the app's Config class is always zero instead of the device's screen density. Any layout or sizing logic that depends on it gets wrong values. It should report the real density of the device the app runs on.

Right now Config.DENSITY is set from a freshly constructed DisplayMetrics object. A bare DisplayMetrics is never filled in from any display, so densityDpi keeps its default of zero. Every caller that branches on or scales by DENSITY probably sees zero, whatever the device.

I want a value that is correct at class-load time, because DENSITY is a static final field with no Context or Activity available. The class already imports Activity, Display and Context, so I could fill a DisplayMetrics through an activity's window manager. That needs an instance, though, and would force DENSITY to stop being final or be set later. Resources.getSystem().getDisplayMetrics() gives the system display metrics with no Context, so it fits a static initializer. It only needs a Resources import.

One limit: system resources reflect the default display, not any per-app or per-configuration override. That seems fine for a global density constant.

Other uses of DENSITY still need a look, in case any were written to work around the zero. A test should check that DENSITY is greater than zero and equals the device's reported densityDpi.